Several methods in SelectContactFragment still use placeholder parameter names such as arrayList, i, list, list2, charSequence, i2 and i3. This makes it hard to tell what the static show helper expects, what the two lists passed to onBuddyInfoUpdate mean, and which integer is which in the text watcher and editor-action callbacks. These parameters should have names that say what they hold, with no change in behaviour, so that future work on contact selection is less error-prone.

Right now, show(Fragment, ArrayList<String>, int) puts its list into the bundle under EXTRA_ORIGINAL_BUDDY_JIDS, but only when the list is not null. It then passes the int on to SimpleActivity.show as the request code. The Javadoc already says a null list leaves the exclusion argument unset. onBuddyInfoUpdate takes two string lists and passes them straight to the listView when it is not null. The anonymous search-bar listener overrides beforeTextChanged and onTextChanged with the generic names i, i2 and i3, and onEditorAction with i. None of this logic is wrong. The problem is only that the parameter names hide what the values mean.

I'll rename in place. The show parameters become originalBuddyJids, which matches the extra key, and requestCode, which matches how SimpleActivity.show uses it. For onBuddyInfoUpdate I'll use updatedJids and removedJids. That pairing is my reading of the listener contract, and I should check it against the interface declaration and SelectContactListView.onBuddyInfoUpdate before settling on it. The TextWatcher overrides get Android's usual names, s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged, so readers see what they expect. The editor-action int becomes actionId. I'm not adding wrapper types or changing signatures. The renames are purely local, and callers in other files use positional arguments, so nothing else needs editing.

The null check and the bundle key stay exactly as they are, and so does the constant 3 passed to SimpleActivity.show. onEditorAction still hides the keyboard and returns true. No test is really needed beyond compiling. If one exists, it should confirm that a null list still produces a bundle without the extra, and that the request code still reaches SimpleActivity.show.